When a user starts a flight booking from a saved inspiration trip, the trip-type pager in the booking form does not use that trip. The round-trip and one-way tabs are prefilled only from a deep link or from previously cached search criteria. The user ends up with either stale criteria or empty fields and has to re-enter a trip they already picked. The first single-flight tab should be prefilled from the inspiration trip whenever one is provided. A deep link should still take precedence over it, and the inspiration trip should take precedence over cached criteria.

Today the pager adapter gets its prefill sources through a seven-argument constructor: context, launch callbacks, the base view model, the presenter, the search criteria, DeepLinkData and FlightBookingCriteria. In setupRoundTrip and in the one-way setup, it checks deepLinkData first and calls populateDeepLinkData. In that case it nulls both deepLinkData and flightBookingCriteria. Otherwise it falls back to populateCachedData with the cached criteria. Because the fields are cleared once used, only the first single-flight page to be instantiated is prefilled, and the other page starts empty. An inspiration trip has nowhere to go in this flow.

I need a third source, an InspirationSavedTrip, placed between the two existing ones. The order becomes deep link, then inspiration trip, then cached criteria. I'll add an inspirationSavedTrip field and an else-if branch to both setup methods. That branch calls populateInspirationSavedTrip on the FlightBookingSingleFlightViewModel. It then nulls both the inspiration trip and flightBookingCriteria, so the cached data can't prefill the other tab later.

One edge case is both a deep link and an inspiration trip being present. The deep-link branch currently clears only deepLinkData and flightBookingCriteria, and it will keep doing exactly that. So inspirationSavedTrip survives, and the else-if in the other setup method will still fire. The second single-flight page to be instantiated would then be prefilled from the inspiration trip rather than starting empty, which contradicts the comment saying later instances start empty. I'll update the comment to the new priority, and I still need to look at whether the deep-link branch should also null the inspiration trip, since only the inspiration-trip branch does.

For passing the trip in, the obvious option is an eighth constructor parameter. But the constructor is already long, and two of its argument types, FlightBookingSearchCriteria and FlightBookingCriteria, have similar names, so they are easy to confuse. I'll add a static Builder with fluent with* setters for each input. Its build() calls the existing constructor and then sets inspirationSavedTrip directly. This leaves the current constructor signature alone, so existing callers keep compiling. The booking screen can move to the builder when it has a trip to pass. That caller, and whatever reads the trip from the intent, still needs wiring.

The trip type is imported from basemodule.commons.inspiration. The flight booking interfaces, model, presenter and view model are moving under a legacy package. So this file's imports change, and the multi-city adapter's imports change the same way. populateInspirationSavedTrip also has to exist on FlightBookingSingleFlightViewModel. I should check what it does when the trip has no return date on the round-trip page.

Tests should pin down the priority order. With a deep link and cached criteria, the first page uses the deep link. With an inspiration trip and cached criteria, the first page uses the trip and the second page gets nothing. With only cached criteria, the current behaviour stays. Another test should check that the builder without an inspiration trip produces an adapter that behaves like one made with the old constructor. Finally, a test with both a deep link and a trip should record whether the second page is prefilled, once I've decided how that case should behave.